When a song is listed twice in the now-playing list and I remove a row above the one playing, "next" then steps from the wrong place. It jumps to the wrong song instead of the one after the track actually playing. Next, previous and completion should keep stepping from the playing entry after rows above it are removed.

In the now-playing adapter, the remove handler refuses to drop the row at currentSongPosition. When an earlier row is removed, it decrements currentSongPosition so the highlight follows the playing song. The activity keeps its own index, BhajanAartiActivity.iSelectedAudioPosition, and next, previous and completion step from that. The removal never touches that index, so it still points one slot past the playing entry. When the same song appears twice, the activity probably can't recover the right copy by name. So the stale index makes next land one row off.

The simplest fix is to keep the two in step at the one place the shift happens. I'll assign the decremented value to iSelectedAudioPosition as well, rather than have the activity work out the position again. The field's doc comment also needs to say that removal keeps it in step. A test should queue a song twice and tap the later copy. Pressing next should then wrap to row 0 after the last row, not go to row 1.